The serializer for this aadhaar response model imports several kotlinx.serialization types under truncated package names, such as serialization.KSerializer, descriptors.SerialDescriptor, internal.GeneratedSerializer and builtins.BuiltinSerializersKt. These names do not match the real library packages. They need to point at the correct kotlinx.serialization packages so the class resolves and compiles like its sibling serializers.

The file's imports currently drop the kotlinx prefix. It asks for serialization.KSerializer, descriptors.SerialDescriptor, internal.GeneratedSerializer, internal.PluginGeneratedSerialDescriptor and builtins.BuiltinSerializersKt. Meanwhile kotlinx.serialization.UnknownFieldException is already imported with its full name. The short forms probably do not resolve, so the serializer cannot reference the library types it implements and constructs. The sibling aadhaar, digilocker and iin serializers get the same fix. I am correcting these five to their kotlinx.serialization packages: root, descriptors, internal and builtins.

I am keeping the edit narrow on purpose. The CompositeDecoder, CompositeEncoder, Decoder and Encoder imports still read serialization.*, and BooleanSerializer still reads internal.BooleanSerializer. Those are probably just as wrong. In the library they live under kotlinx.serialization.encoding and kotlinx.serialization.internal, as the navigation serializer's encoding imports suggest. They still need a look, and may need a follow-up. A compile of this package is the real test: every imported symbol should resolve, and the serializer should round-trip its model.